Two problems in ImageUtils2 need fixing. Rounding an immutable 150 by 150 picture can recycle the caller's own bitmap, so the caller later finds it unusable. Separately, when a packet's URL is 128 bytes or longer, extractUrl and extractPic read its length byte as negative and fail. Both should work: the caller's bitmap stays intact, and URLs up to 255 bytes round-trip.

In the rounding method, the comment already says the caller still owns the input bitmap, yet scaleBitmap is recycled unconditionally. The scaling step probably hands back the original object when nothing needs doing; the new comment says this happens for an immutable 150 by 150 input. In that case we end up recycling the caller's bitmap. The fix is to recycle only when scaleBitmap is a different object from bitmap, compared by reference. I prefer that to always copying before scaling, because copying wastes memory just to throw the copy away. The returned roundConcerImage is a separate bitmap, so returning it is not affected.

The parsing bug comes from Java's signed byte. Reading data[0] into an int turns lengths of 128 and above into negative values, so new byte[len] throws. The fix is to mask with 0xff in both extractUrl and extractPic. That gives 0 to 255 and matches how buildPacket writes the byte. The picLen offsets at len+1 and len+2 then come out right. A test should round-trip a 200-byte URL through buildPacket and both extractors. Another should check that an immutable 150 by 150 input is not recycled after rounding.